When an ImageView's drawable is released, its bitmap gets recycled, but the shared process-wide drawable cache still holds that same drawable. Later lookups can then hand a recycled bitmap to another view, which crashes or draws nothing. Released drawables must no longer be served from the cache.

Right now the release path takes the BitmapDrawable out of the ImageView, clears its callback and calls recycle() on its bitmap. Nothing touches memoryCache, so the cache keeps a reference to a dead bitmap. Because the cache outlives every activity, the next request for the same key probably gets that recycled drawable back. I only have the drawable here, not the key it was stored under. So I walk memoryCache.snapshot() and remove every entry whose value is the same instance (==), and I do this before recycling.

Iterating the snapshot rather than the live map avoids modifying it while looping. A reverse key map would make this faster but adds state to keep in sync, and one linear scan on release is cheap at typical cache sizes. If one drawable sits under several keys, every one of them is removed. A test should release a cached drawable and then check that looking up its key returns nothing.